Several AppConfig flags that hold remote-config values have names that mislead. For example, isRated actually comes from "show_home_scroll_native" and decides whether home native ads load and whether scroll placeholders appear. Rename these flags after the remote-config keys they carry, so call sites like FavCategoriesFragment.onImpression read correctly and no one confuses them with app-rating state.

Right now onImpression clears bannerAdHost. It then loads the next home ad only when there are no purchases, the network is up, and both AppConfig.autoPlayEnabled and AppConfig.isRated are true. isRated is filled from the "show_home_scroll_native" remote-config key, so the name says nothing true about what the flag gates. The comment above the check repeats the same misleading name. I am renaming the field to showHomeScrollNative instead of adding a new flag next to it. A second flag would leave two names for one value, and they could drift apart. The rename stays purely semantic: the default is still true, and the condition logic and ordering do not change.

The rename has to land everywhere at once. That means AppConfig, the remote-config assignment in MyApplication, and the other gates: SplashFragment, TutorialFragment, LanguageOnBoardingFragment, RingtoneFragment, SoundsAdapter.getItemViewType and the placeholder insertion in HomeFragment2. Related misnamed fields get the same treatment in the same pass: isLoading, showTips, loopEnabled and isFirstLaunch, each renamed after its key. Any remaining references probably still need a grep. Tests should pin down behaviour. With the flag false, no home ad should load and no placeholders should be inserted. With it true, behaviour should match what happens today.